String and drawable references in our view models and screens go through a patchwork of aliased imports of generated resource classes: GlobalStrings, AuthStringResources, StringRes, StringIds, Drawables, DiffuserStatusStringRes, and others. Several of these aliases point at the very same class. Readers can't tell at a glance where a resource lives, and every new file invents its own naming. I want resources referenced the ordinary Android way, through R.string and R.drawable, consistently across these files. The strings and icons shown must not change.

Today AuthBaseViewModel imports two aliased string classes. AuthStringResources is com.daldevio.auth.R.string, used for the auth-specific errors such as error_auth_invalid_credentials, error_auth_lambda_error and error_auth_no_session. GlobalStrings is com.daldevio.base.R.string, used for global_uh_oh, global_oh_no, global_connection_error_offline, rest_error_too_many_requests_message, error_technical_difficulties and error_unable_to_connect_to_network. The logic around them is simple. Amplify exceptions map to messages. The offline check picks the connection text. REST errors go through ErrorCodeMapper into error_technical_difficulties. None of that logic is at fault. The trouble is only the naming. In the diffuser list view model, three different aliases (DiffuserStatusStringRes, GlobalStrings, StringRes) all point to com.daldevio.android.R.string, so the names suggest a split that doesn't exist.

My plan is to drop the aliases and import the module's own R class, then write R.string.x and R.drawable.x at each use. In AuthBaseViewModel that means importing com.daldevio.auth.R and reaching the base strings through it as well. I prefer this to keeping one import per source module, such as importing both auth R and base R under different names, because that just brings aliasing back under another label. A single R per file is what Android developers expect. The other option, keeping aliases but making them consistent, still leaves readers guessing what each alias stands for.

The edge case I have to think about is whether com.daldevio.auth.R really exposes the base module's strings, such as global_uh_oh and error_technical_difficulties. That only holds if the auth module's R class includes resources from its dependencies. That is probably the current build setup, but I need to check the Gradle properties for nonTransitiveRClass. If that flag is enabled later, these references will fail to compile rather than misbehave at runtime, which is an acceptable way to fail. A file that needs only base resources, like AuthChangePasswordViewModel, should import com.daldevio.base.R directly instead of going through auth.

The same treatment applies to the files that follow the pattern. These include EnterPasswordScreenViewModel, the create-account screen (which also has a drawable alias for ic_close and a second base alias, StringIds, for cd_global_btn_cancel), AuthChangePasswordViewModel and DiffuserListViewModel. I also need to make sure that no file which now imports R has another R in scope, for example from the design system or a generated module, because a bare R would then clash or resolve to the wrong class. Any leftover alias import would become an unused-import warning, so I'll remove them all rather than leaving some behind.

Behaviour should stay identical. Each call still passes the same resource name to getString, stringResource, handleErrorWithOkDialog or showToast. The format arguments also stay the same, including the empty detail argument for error_technical_difficulties when the throwable has no message. The comments about the unwrapped throwable in getErrorMessage and the null-message fallback still apply as written.

For verification, the main check is a clean compile of every affected module. Beyond that, existing unit tests that assert which title and message IDs reach handleErrorWithOkDialog, for example global_oh_no with global_connection_error_offline when offline, should keep passing unchanged. If such a test doesn't exist for AuthBaseViewModel, adding one is worthwhile: it would pin that an offline failure produces the offline dialog and that a CodeMismatchException yields the invalid-confirmation-code text. That way a resource resolving to the wrong module would show up in tests rather than in production.